Two problems in the credit screens. First, opening the create-credit flow for a credit group that has no products crashes the app, because building the create data always reads the group's first product. A group with an empty product list should still open, showing its name and leaving period, rate and product id at their defaults. Second, when loading a credit's operation history or executing a credit operation comes back with a non-zero result code, the spinner disappears and nothing else happens. The user gets no feedback. Those failures should reach the screen's error handling like other failed requests do.

Right now getCreateData sets product_name from the group and then indexes credit_products[0] four times: twice for period and once each for percent and product_id. The doc comment already admits that an empty list throws IndexOutOfBoundsException. The two request callbacks, for GET_MOBILE_CREDIT_OPER_HISTORIES and EXECUTE_MOBILE_CREDIT_OPERATION, only act when resultCode is non-null and equals "0". Any other outcome falls through to baseFragment.hideProgress() and nothing more, so baseInterface never hears about the failure. Their comments describe that dropping on purpose.

For the crash I'll take the first product with firstOrNull() and fill the three fields inside a let. That reads the product once instead of four times, and it makes the "no product" case explicit. The alternative is an early return when the list is empty, but that would skip the postValue, and the screen probably waits on createCreditMutableLiveData to render at all. So I keep the post unconditional. With no products, createCreditData keeps whatever period, percent and product_id it came in with. Since the object is changed in place, those may be true defaults or leftovers from an earlier call. I'll reword the doc comment to say the fields keep their defaults.

For the callbacks, I'll add an else branch that calls baseInterface.errorMessage(response). That covers both a null resultCode and a non-"0" code. hideProgress stays after the if/else, so the spinner still goes away on both paths. Choosing errorMessage assumes BaseInterface already declares it and that these screens implement it, probably through a default or shared handling. That still needs a check, and so does whether the fragments behind these calls show something sensible. I'll update the two inline comments to match.

Tests should pin down the following. A group with an empty credit_products list posts a value with the group name and untouched period, percent and product_id. A group with products gets "<period_months_max> <term_type>", "<percent_rate_osn>%" and the first product's id. For each of the two requests, a "0" response calls getCreditOperations and not errorMessage. A non-zero or null code calls errorMessage with that same response. hideProgress runs in every case.